The helper that returns the SD card root path crashes with a NullPointerException when no external storage directory is available; it should return null instead. Also, reading a file with getFileByte2 leaves the file stream open, leaking a file handle on every call.

The path helper calls toString on sdDir without checking it. sdDir is only assigned from Environment.getExternalStorageDirectory inside a conditional branch, so it is probably still null when storage is not mounted, and the call throws. I want a null check that returns null in that case. Callers of this helper still need a look, because they will now receive null and have to handle it.

In getFileByte2, the FileInputStream is a local inside the try block. The catch swallows every exception, and nothing ever closes the stream, either on success or after a failed read. I move the declaration above the try so a finally block can close it when it is non-null. I wrap that close in its own try/catch, since close throws IOException, so the import for IOException needs checking.

I keep the method's existing return value and its catch behaviour as they are. Try-with-resources would be neater, but it depends on the project's Java level, and the explicit finally works everywhere.

A test should cover two things. First, the path helper returns null rather than throwing when there is no storage directory. Second, repeated calls to getFileByte2, including on a missing file, do not leak handles or throw.